The location view model has fallen behind the rest of the app. It uses the older names and shapes of the location catalog and of the selection state. It reloads the location list on every settings change, when the list really depends on the effective connection protocol. Other parts of the app also cannot read or clear the current location through the common selection contract.

The view model should do four things. It should work against the current catalog and state types. It should reload locations when the effective protocol changes. It should expose its selection through that contract. It should keep its fallback and missing-city behaviour as it is today.

Today `LocationViewModel` builds `availableLocations` from `distinctValues(SettingsChanges(settings.changes))` and fetches through `catalog.locations()`. It refreshes with `catalog.refresh(true)`, reads the country code as `code.code`, and rebuilds the state with Kotlin's named `copy(scope = ...)`. `isLocationMissing` takes a `Map<String, LocationEntry>`. The catalog and state types have moved on, so each of these has to follow. `refreshAndGetLocations()` and `refreshWithLock(true)` replace the old catalog calls. `code.value` replaces `code.code`. `StreamingCodeState.copy(state, scope)` goes through the companion. `LocationGroup` replaces `LocationEntry` in the companion check.

The trigger for reloading matters most. Settings change for many reasons that have nothing to do with which locations exist. The catalog really depends on the protocol the session ends up using. So I key the reload on `session.getEffectiveProtocolFlow()`, passed through `distinctValues`. A protocol value repeated back to back does not cause a second fetch. I could have filtered the settings stream down to the protocol field. But the effective protocol is what the session reports, and it may differ from the raw setting. Keying on it directly avoids that gap.

`loadEach` and `distinctValues` need to live in this class. `loadEach` maps each value through the suspend block and shares the result with `shareIn(scope, SharingStarted.Eagerly, 1)`. It starts loading at once and replays the last list to late subscribers. That needs `scope` as a property, so the constructor parameter becomes `private val`. The same goes for several small helpers the existing code relies on. `visitsFor` is a map lookup. `visitComparator` ranks by count, then by `lastVisitMs`, and treats a null entry as zero. `isStreamingSession` asks `session.isActive()`. `AppSettingsStore.saveLocation` writes the country and, for a `CityScope` only, the city. `serverSelector` is a file-private wrapper that keeps servers whose `label` equals the city name, ignoring case.

The class also implements `LocationSelection`. `currentSelection()` returns `stateReader.value`. `getSelection()` goes through `ensureValid()`, so callers get a state that has already fallen back from a cleared or missing city. `clearSelection()` delegates to `resetLocation()`, so there is one path for resets. `StreamingCodeState` now takes four constructor arguments. The initial state passes `false, null, 6`, and the fallback state passes the streaming flag, `null` and `4`. What that last number means is unclear to me from the state type. I still need to check it against the constructor before relying on it.

The behaviour must not drift. `isLocationMissing` still returns false for a non-city scope and for a country absent from the catalog. It returns true only when the country is present, nothing is streaming, and no server matches the city. `resetLocation` still keeps a non-auto scope whose country exists and only drops the city. Otherwise it tries US, GB, then DE before it falls back to visit statistics. `clearCity` only acts on a `CityScope`. The other files that define `LocationSelection`, `LocationGroup`, the new catalog methods and the protocol flow probably need a check that the signatures match what I call here.

Tests should pin down several things. For `isLocationMissing`, cover the three outcomes with a `LocationGroup` map, including a case-insensitive city match. Check that two equal protocol emissions trigger only one `refreshAndGetLocations()` call, and that a new protocol triggers another. Check that `visitComparator` prefers higher counts and breaks ties by recency. Check that `clearSelection()` on a city scope in a present country leaves the country and clears only the city.